The upgrade offer screen has fallen out of step with the billing and preference helpers that the other purchase screens, such as the credit offer and business upgrade screens, now use. It still relies on older entry points and on terse accessors with unclear names for purchases and product details. This makes the pricing and retention logic hard to read and leaves it on a different path from its sibling screens. Move the screen onto the same shared helpers and readable accessors, with prices, retention choices, offer eligibility and stored flags behaving exactly as before.

Right now the upgrade offer activity reads and writes its flags through `UsageKt.settings`. It checks subscription, sign-in and automation through `UsageKt` functions, and drives the billing lifecycle through `onCreateIab`, `connectBilling`, `onSaveInstanceStateIab`, `onDestroyIab`, `onPurchasesUpdatedIab` and `onEventIab`. Its price code reads `SkuDetails` and `Purchase` through single-letter accessors such as `e()`, `c()`, `d()` and `b()`. Those names are unclear, and only the surrounding comments make the intent readable. The credit offer, credit packs and business upgrade screens are moving to `restoreState`, `saveState`, `checkPendingPurchases`, `billingHelper?.endConnection()` and `isOfferEligible`, and to the named properties. If this screen stays on the old entry points, it becomes the odd one out and depends on helpers that are going away.

Mapping the accessors is the part that needs care, because the meaning has to stay the same. Price micros become `priceAmountMicros`, and the intro micros become `introductoryPriceAmountMicros`. The formatted regular and intro prices become `price` and `introductoryPrice`, and a purchase's product list becomes `skus`. The business upgrade screen is moving to this exact mapping in its intro-price logic, so I can check mine against it. The discount price still uses the intro amount only when it is above zero and `introductoryCycles` is positive. Both amounts are still divided by 1,000,000, and the hard-coded defaults still apply while details are missing.

For preferences, I swap `UsageKt.settings` for `userPrefs` everywhere: the seen flag, the last-seen time, the skip flags, the repeat counter read in both `onCreate` and `finish`, and `prefsKeyOfferingDiscount` in `onStart`, `onResume` and `onPause`. The keys themselves don't change, so data already stored keeps working. The guest flag still goes to `Prefs.preferences(null)`. `UsageKt.isMarketer`, `isSchedulerEnabled` and `isSigningIn` stay where they are, since I'm not moving those yet. The automation check becomes the property `isAutomationEnabledForAndroid`, and I should probably confirm it means the same thing as the old `isAutomationEnabled()` on this platform.

I'm touching a few other spots too. The limited offer now exposes `period` instead of `plan`, so the default product lines use that field. `localizePrice` becomes a plain function that takes the formatted string first, so I update its three callers. `limitedOffer.isAvailable` becomes `isOfferEligible`. For `onPurchasesUpdated`, I delegate to `super<SubscriptionIab>.onPurchasesUpdated` rather than wrapping the old helper. The activity implements more than one interface, so the explicit qualifier is needed. `onDestroy` ends the connection through `billingHelper` directly, the same as the other screens do. I still need to check that `handleEvent` and `checkPendingPurchases(null)` do what `onEventIab` and `connectBilling(null)` did.

Some edge cases stay as they are. With a null `purchases` list, the retention path still leaves `currentSubscriptionSku` null. Discount SKUs are still skipped, and yearly is still preferred over monthly, then whatever purchase remains. A saved instance state still restores COUNTER, REACTED and the product lines. `restoreState` still runs before `super.onCreate`, keeping the order the old helper had.

A test should pin down four things. First, the retention SKU choice: yearly wins over monthly, and anything containing `.discount.` is ignored. Second, the discount price chooses the intro amount and intro text only when both the intro micros and the cycles are positive, and otherwise the regular ones. Third, the default product lines follow the offer period. Fourth, `finish` increments the repeat counter by one in the user preferences.